The channel-selection handler in the IGTV search result holder is hard to read because its locals have meaningless names: str, i, arrayList, str2, str3, str4. Anyone who touches the selection logging has to work out which string is the channel id, which is the session id and which is the query. I want these locals renamed so the code says what each one holds. The logged selection event and the analytics event must stay exactly as they are today.

Today the click handler takes the selected channel's id into str. It then walks channelSearchState.channels, adds every id to arrayList and sets i to the index of each entry whose id equals str. So i ends up at the last match, or stays 0 when nothing matches. It then reads the session id and query into str3 and str4 and passes all of them to searchEventLogger.logSelection. It also sets str as the targetId of the "igtv_search_select_channel" event. Nothing is broken. The problem is that the names hide meaning, and the existing comments about the fallback to slot 0 and about taking the index from the same list are hard to check against names like i and arrayList.

I'll rename the locals to channelId, position, resultIds, resultId, searchSessionId and searchQuery, and leave the logic alone. The loop still collects every id and keeps the last match. Position still defaults to 0. The argument order to logSelection stays the same, and so does the targetId. I could restructure, for example break on the first match or use a stream, but that would change which index is logged when ids repeat. This is meant to be a rename only. I'll leave channelModel2 as it is.

The adapter gets matching cleanup: the parameter names become item and state, and the redundant channelSearchResultHolder alias is dropped. A test should check that selecting a channel logs its index in display order and the full id list. It should also cover two edge cases: a missing id logs 0, and a repeated id logs the last index.